FtpUtils declares `outputFile` in two download paths and only assigns it on a later line, once as a null placeholder. This clutters the code and trips static-analysis warnings. It should be tidied so each variable is declared where it gets its value, with download behaviour unchanged.

In the first download method, `outputFile` is declared as null before the call to `MediaUtils.deleteFile(localFile)` and then assigned `new File(localFile)`. In the second method, which sets binary type and calls `client.retrieveFile`, it is declared bare and assigned on the next line. Neither split does anything. The variable is never read between declaration and assignment, and it is not used outside the try block. So I can merge each into a single declaration with its initializer. That is better than hoisting it further, because the delete-then-create order has to stay exactly as it is. This fits the cleanup the project is doing elsewhere, such as dropping a redundant cast and an inlined temporary in MainActivity.

This is purely a refactor. Nothing changes the order of deleting the file, creating the parent directory, or opening `FileOutputStream`, so there are no new edge cases. Existing download tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that a download writes the file to `localFile`.